In the color/size chooser dialog, picking a new attribute value can leave goodsItemId pointing at the item from the previous pick. This happens when no fetched entry matches the new value, or when no list was fetched at all. A later action could then use the wrong item. Each pick should start with no item until a lookup actually matches.

Right now onValueSelected in ChooseColorDialogFragment only writes goodsItemId inside the loop over the fetched list, when valueName equals an entry's value. If several entries match, the last one wins. If nothing matches, goodsItemId keeps whatever the earlier selection set. When the list is null or empty, the stock text becomes "0件", but goodsItemId is still left as it was. So the stored id can describe a combination the user no longer has selected.

The simplest fix is to clear goodsItemId to "" at the very start of onValueSelected, before the substring work and the lookup. That is better than resetting it separately in the no-match path and the empty-list else branch: one reset covers every path, including any early exits I don't track individually. The stock text stays as it is on no match, so that behavior is unchanged. I'll update the comments about the no-match and no-list cases to say the id is now "".

Whatever reads goodsItemId afterwards probably needs a look, to make sure an empty string is handled rather than passed on as a real item. A test should select one value that matches and then one that doesn't. It should check that goodsItemId is "" after the second pick, both when the list has no match and when it is empty.